The privacy consent dialog in NetUtils looks up its title, message and Accept/Decline labels through the AppStrings holder rather than the app's own generated string resources. Across the project, code is moving off those app.support lookup classes. This dialog should read its text straight from the app resources so it keeps building and showing the correct text as those holders go away.

Right now the privacy dialog builder calls setTitle, setMessage (through Html.fromHtml on context.getString) and both buttons with AppStrings.privacyDialogTitle, privacyDialogMessage, acceptButton and declineButton. These are probably plain int constants that mirror the string resource IDs. Other classes are being switched the same way. FileBrowser, SpectrumView and SettingsActivity now use R.string, R.id, R.layout and R.array directly, and they call NetUtils.createDialogBuilder and its helpers in place of AppHelper. So this file should drop its AppStrings usage too, rather than keep a parallel constant table that can drift out of sync with the resources.

The fix is to import com.meldadex.manager.R and use the matching R.string names. Since the names line up one to one, the dialog text and button handlers stay as they are: accept still sends message 301 to Manager.uiHandler. I still need to confirm that all four names exist in strings.xml, and check whether anything else in NetUtils or other files still imports AppStrings. A test should check that the dialog shows the expected title, HTML message and button labels, and that accept still fires 301.